The local flag in the localization `get` method is called `_doubleDot`, which misdescribes what it tracks: whether the key ended with a colon. The name should say what it means so readers aren't misled. Behaviour must stay exactly the same.

Right now `get` strips a trailing ":" from the key, sets `_doubleDot` to true, and after the lookup (or the fallback to "null" in the catch path) appends ":" back onto the value when the flag is set. "Double dot" is an unclear label for a colon, and the leading underscore doesn't match ordinary local naming. Renaming it to `trailingColon` makes it match the nearby comment, which already says "trailing colon". Since it is a local variable, the rename stays inside this method. No callers or signatures change, and the synchronized static contract stays the same.

The same cleanup fixes `imageIconLoadind` in the resource class to `imageIconLoading`. Every caller has to move to the new name, including the two calls in `WindowLogoLoad`, and other callers probably still need a look. A test should confirm that "Name:" still returns the translation plus ":", and that a key without a colon comes back unchanged.